The skill-charge counters in the game session have misleading names. Rocket, star, swap and boom charges are read and written through getLevel, getLives, getStars and getCoins. This makes the shop, daily gift, tutorial and tests hard to read and easy to get wrong. The accessors should say which skill charge they hold.

GameSession stores the four skill charges in data.colorD, colorA, colorB and colorC. It exposes them as level, lives, stars and coins, and the same names apply to the clamping add methods. So a test in the home-jobs suite asserts getLives after buying the 800 item and getLevel after watching for 2000 gold. The owned() helper reads getLevel for reward type 3, and those are really star and rocket counts. I'm renaming the accessors in place to rocket, star, swap and boom charges. The backing fields and persistence stay as they are, so saved profiles are unaffected. Wrapping the old names in aliases would just keep the confusion alive.

Every caller has to move with the rename. That covers the shop count lookup, DailyGiftPopup.addReward, the tutorial guards and the board tests. The compiler will flag any I miss. In this test only the names change. It should still pin 700 gold with 4 star charges, then 2700 gold with 1 rocket charge. It should also keep treating type 3 rewards as rocket charges.